Several Robolectric tests fetch a web page's text from the stub server by opening the URL and reading the body as UTF-8, and each one carries its own copy of that code. Tests should be able to fetch a page through one shared way, with no more scattered copies.

Today the shared test helper class only starts the StubServer on its fixed PORT and runs the main looper until a condition holds. Any test that needs the HTML behind a WebView's last loaded URL opens a URL stream itself. CourseCenterTest has a package-private get, LogisticsTest has a private page, and AboutAppsTest and AdvertTest inline the same try-with-resources block. A static method on the test server class fits, since every caller is already asking the stub server for a page. It should open the URL, read all the bytes, decode them as UTF-8 so the Chinese text compares correctly, and let exceptions propagate as the copies do now.

Each of those tests then calls the shared method and drops its java.io and java.net imports. Some files keep other java.util imports, so those have to stay. The existing assertions on the page contents cover the behaviour, so no new test is needed.